Several request helpers pass a bare integer `1` as the HTTP method when they build an `ApiRequest`. The cart, login and balance-limit calls all do this. A reader has to know Volley's numbering to see that these are POST requests. The method should be stated by name so the intent is obvious and is less likely to be misread or mistyped. Request behaviour must stay the same.

In `CartHelper`, the add-to-cart request and the shop-cart request both call the `ApiRequest` constructor with `1` as the first argument. `LoginHelper` and `PermissionChecker2` do the same for their login and balance-pay-limits calls. I take the `1` to be Volley's method code for POST, since the endpoints send params with `setParams`. Nothing in the code says so, though, and a future edit could easily turn it into `0` (GET) without anyone noticing. Volley already defines these codes, so I will use `Request.Method.POST` rather than add a local constant.

In `CartHelper` I add an import of `com.android.volley.Request` and replace both literals. `LoginHelper` gets the same treatment. In `PermissionChecker2` I use the fully qualified name, to match how that file already spells out `ApiRequest`. The value passed at runtime does not change, so no test can tell the two versions apart. A check that the built request's method equals `Request.Method.POST` would at least pin down the intent. I should also grep for other `new ApiRequest<>(1,` or `(0,` call sites that still use bare numbers.